SearchActivity's view lookups are cluttered with explicit casts such as wrapping the typed lookup for the pager or the search view in a ViewPager or SearchView cast. The typed lookup already takes the view class, so the casts repeat it, make long lines harder to read, and invite IDE "redundant cast" warnings. I want these lookups cleaned up so each call reads as a plain typed lookup, consistent with the places in the same class that already use it without a cast. Nothing about how search, tab switching or the history chips behave should change.

Right now most uses of the pager, the search view and the tab indicator in SearchActivity go through `f(id, Class)` and then cast the result again. That covers wiring the search action listener, adding the page change listener, reading `getCurrentItem()`, setting the offscreen limit and adapter, setting the navigator on `mcId_tab`, setting the hint for service accounts, and calling `setCurrentItem` in `showMoreSupplyDemand` and `showMoreChamber`. Each is written as `((ViewPager) f(R.id.vp, ViewPager.class))` or the SearchView or MagicIndicator equivalent.

I am fairly sure these casts do nothing. In the same class, `f(R.id.vp, ViewPager.class)` is already passed uncast to the `AppCommonNavigator` constructor. `ViewPagerHelper.bind` also takes `f(R.id.mcId_tab, MagicIndicator.class)` and `f(R.id.vp, ViewPager.class)` uncast. For those to compile, `f` has to return the type named by its class argument, which means it is probably declared generically along the lines of `<T> T f(int, Class<T>)`. The cast only restates what the class argument already says. It costs a pair of parentheses and a type name on every line, and it hides the actual call.

The fix is to drop the cast and call the method directly on `f(...)`. One alternative the code invites is to look up the ViewPager and SearchView once and keep them in fields, because the pager is fetched many times. That changes lifecycle assumptions about when views exist and is a larger refactor than this cleanup needs. I'm keeping the lookups exactly where and how often they happen now and only removing the cast. Changing the signature of `f` is also unnecessary, since it already gives the right type.

There are a few edge cases to consider. A cast-free call only compiles if `f` really is generic in its return type. If any of these lookups went through an overload returning `View`, the compiler would say so straight away, and that is the check I rely on. The cast never added a runtime check worth keeping, because the class token names the same type. Null behaviour is the same either way: a missing view would fail on the method call with or without the cast. The comments around these calls stay as they are. That includes the note that `setCurrentItem` also fires `onPageSelected` and the notes about offscreen pages. The control flow is not touched, so what those comments describe is still accurate afterwards.

Nothing else in the file needs to change. The `$(...)` calls such as `$(R.id.iv_delete).listener(this)` and `this.$(CommonAdapter.class).setOnItemListeners()` have no casts and stay as they are. The calls that already use `f` without a cast stay as they are too. Other files are unaffected because only call sites inside this activity change. It would still be worth a quick look at whether other activities use the same redundant pattern, though that is outside this task.

This is a behaviour-preserving change, so the main check is that the class compiles with no new warnings. Beyond that, a test or manual pass should confirm that the search flow still works as before. Submitting a keyword should search the currently visible tab. Tapping a history chip should fill the search view and search the current tab. The "show more" actions should switch to tabs 1 and 2. Service-account users should still see the alternate hint. If all of these still work after the edit, it confirms that the typed lookup returns the same view the cast used to.